The test harness that hosts the app under Robolectric can drive the screen, the game, chat and the fake platform, but it cannot exercise push notifications at all. There is no way to deliver a push message the way Google's push service does, to let a scheduled alarm go off, to run the services those start, or to check which notifications end up on screen. So registration for push and the notifications shown for platform and game pushes go untested. Tests need to be able to do all of this end to end, without the game running.

Today the host's close stops chat, the game and the platform, then inline walks every live thread and joins (up to 2000 ms) any whose stack contains com.belrivio.sow.api.InputLoopTask, and then resets AppProcess. That "process ending" step is tied to closing the activity. Push tests want to end the process, with its threads and statics, on its own terms, for example to deliver a push to an app whose game is no longer running. So I pull the thread joining and AppProcess.reset() into their own method, endProcess, and have close call it. Behaviour for existing tests should stay the same. AppProcess.reset now also clears the Services statics, so a later push runs against a clean process.

For delivery I want to copy what the system does, not call a receiver class by hand. A push is a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as its category and the message data as extras. I ask the package manager which receivers in the manifest take it. Then I build each receiver by reflection and call onReceive with a fresh copy of the intent. The copy matters: the system parcels the intent for each receiver, while Robolectric would hand every receiver the same instance, and one receiver could then change what the next one sees. It is an ordered broadcast whose result a receiver may set, so each receiver gets a PendingResult before onReceive. The SDK's receiver and the game's probably both answer, so this is the path that checks both at once.

Receivers hand their work off by starting services. Robolectric only records startService. So after idling the main looper I drain getNextStartedService and run each one. An IntentService goes through buildIntentService with create, handleIntent and destroy, and any other service goes through create, startCommand and destroy. Intents with no component are skipped, since those are other apps' services bound by action, such as Play billing. A class that cannot be found is an assertion failure, not something to skip silently. I idle again after each service, because services may post work or start more services and the loop should pick those up.

Alarms work the same way. The next scheduled alarm from ShadowAlarmManager has its PendingIntent sent, the looper idles, and the started services run. I return the trigger time so a test can check when the reminder was meant to go off. Without the game running, GcmIntentService now needs Gdx.files set so text bundles resolve. It fills that in if it is null, which is why resetting statics between tests matters.

To check results, notifications() reads every notification from the shadow NotificationManager as "title: text", taken from the EXTRA_TITLE and EXTRA_TEXT extras. That gives tests a short string list to compare against.

Tests should pin down two things. First, registration: the SDK gets a registration id and the device is activated on the platform, and the game sends its own id to the game server and stores it in preferences. Second, pushes: a platform message is shown under the game's name, and another game's message is not shown. ChatManager.disconnect also becomes synchronized, since the game's pause on the GL thread and the activity's end on the UI thread both call it, and tearing down the process makes that race more likely.